When a bubbaleone is carrying its owner and the owner crouches, it should let go and turn back into its slug, and the owner should stop being shielded from damage. The shield must not outlast the carry. Otherwise a player who sneaks out of the bubble stays invulnerable, or stays stuck inside it.

The bubbaleone carrier mounts its owner. In the test, `bubble.m_20202_() == player` holds a couple of ticks after spawning. While mounted, the owner is also invulnerable to a generic damage source, meaning `player.m_6673_` on `m_269291_().m_269264_()` returns true. The gap is the exit path. Crouching (`m_20260_(true)`) should end the carry. The carrier should then remove itself and revert to its slug, and the invulnerability should clear with it. The cause is probably that the shield is keyed to something that lingers after the dismount, rather than to the live carry. If the protection is derived from the carrier still existing and holding this player, it cannot outlive the bubble.

I'm adding an entities test at 6170.5, 90, 0.5 using the existing `carrier` helper. It first checks the carry and the shield. Then it sets crouch for three ticks and releases crouch before asserting. That pins two things: the carrier is gone (`m_213877_`), and the shield is off even after the player stops crouching. The release guards against the shield being tied to the crouch state itself instead of to the carrier ending.